In the follow-up plan item view holder, choosing "患教文章" or "图片通知" posts an EventBus event identified only by the bare numbers 73 and 75. Nothing ties these numbers to the code that handles them, so a typo or renumbering would silently break the article picker or the image notice flow. The event types should be referenced through the project's shared event type definitions, and behaviour should stay exactly as it is.

Right now the click branch for "患教文章" posts new BaseEventBean(73, postion), and the branch for "图片通知" posts new BaseEventBean(75, postion). The comment says other code handles these events and uses the entry index to add the result to the right entry. That only works while both sides happen to agree on the same literal. The other branches, "复查复诊", "关心提醒", "文字通知" and "报告上传", open dialogs locally and post nothing, so they are out of scope. The project already has an EventTypeConstant class next to BaseEventBean. I'll use named fields from it, typeFollowPlanArticleToSelect and typeFollowPlanToImageNotice, and add the import. I'm not defining a local constant in this holder, because the subscribers have to see the same names.

I still need to check that those fields exist and hold 73 and 75. If they hold other values, subscribers matching on the numbers stop receiving the events. The subscribers should probably switch to the constants too, so the two sides can't drift apart again. postion is passed through unchanged. A test should post from each branch and check that the receiving handler gets the same type value and index as before.